Several GameCanvas fields have names that mislead about what they hold. keyHeld holds the per-slot "archive written" flags, and emptyWarning marks the equip screen that can only be left once everything is worn. Tests that read them are hard to follow. Give these fields names that match their meaning, and keep the tests passing.

In GameCanvas, keyHeld is a three-entry boolean array documented as matching saveSlotTitles and saveSlotCount. The tests set and read it as "this save slot has been written", so slotUsed describes it honestly. The same applies to a batch of menu fields. equipSubmenu, mainMenuLabels, optionIndex, textOpen, equipPicker and showMedicineMenu actually belong to the music submenu, the system menu, help, the hero picker and the equip action menu. Renaming them all in one pass keeps the canvas readable. I rename the fields rather than wrap them in accessors, because the tests and BattleScreen already touch the fields directly.

Every reference has to follow the renames. This test file uses keyHeld[2] and emptyWarning, and those become slotUsed[2] and mustEquipAll. WorldJobsTest and ModelJobsTest also change: keyHeld becomes slotUsed, equipStage becomes pauseMenuPage, equipPicker becomes heroPickerOpen, currentItem becomes currentSkill, and inventories becomes skillLists. In BattleScreen, skillLists replaces inventories and drawScrollBar replaces drawProgressBar. No behaviour changes, so the existing assertions are the check: the autosave slot flag, the equip screen gate and the archive flow must all still hold.